The starter-site wizard code uses an unclear name, "SyneZa". It appears in the analytics tracker object and in the private methods of the wizard presenters that show the wizard step. A reader cannot tell what the name refers to. Rename these things so they plainly say "site wizard", with no change in behaviour.

The tracker object reports every click under the starter-site wizard screen, yet it is called SyneZaTracker. Three places refer to it. EditSitePresenter and SetupWizardPresenter hold it as `analytics`, and StoreSettingsPresenter holds it as `tracker`. Each wizard presenter also has a private method that re-renders its step. In EditSitePresenter this is showEditSyneZa, which updates the view with EditSiteStep.EDIT_SITE and the account display name. In SetupWizardPresenter it is openSyneZa, which computes getWizardType and the title. These methods run on start and when StarterSiteDataUploadedEvent arrives. In SetupWizardPresenter the method also runs on AccountUpdatedEvent. The name is unclear, and it hides that these methods simply redraw the site wizard.

This is a pure rename. The object becomes SiteWizardTracker, and the presenter methods become showEditSiteWizard and openSiteWizard. I am keeping the app.syneza package name, so the import paths only change their last segment. Moving the package too would touch more files for little gain. Every call site has to be updated together, or the build breaks. Other files probably reference the tracker as well, so I'll search the whole project for SyneZa. Nothing observable changes: event registration, step selection and the titles all stay as they are. The existing presenter tests should still pass, and they should confirm that updateView still receives the same step and title on start and after each event.